The follow type codes are written as bare integers all over the app: 1 for shops, 2 for brands, 3 for activities, 5 for malls. The meaning of each number is scattered, and follow and cancel calls can drift apart. One shared, named source for these codes is wanted so callers stay consistent.

HomeShopVM passes a literal 1 to both mRepo.follow and mRepo.cancelFollow for shops. Other view models and screens hard-code their own numbers the same way: 2 in HomeBrandVM, 5 in HomeMallVM and FollowMallVM, 3 in MerchandiseVM. FollowBrandActivity decides its title by comparing followType to these literals. Comments in several places warn that follow and cancel must use the same value, which shows how easy it is for them to get out of step.

I plan to add named constants to ConstantConfig in baselib and point every call site at them, keeping the same values. A per-module enum would not suit the Bundle int passed to FollowBrandActivity or the UserFollowBean argument, so plain int constants are the better fit. The values must stay exactly 1, 2, 3 and 5, because the backend probably reads them. For this file I only add the import and swap the two literals for TYPE_SHOP. A test should check that each constant keeps its old value and that follow and cancel send the same type.